The gestures preference listener uses clumsy placeholder names such as localGesturesFragment, localListPreference, paramPreference and paramObject. These hide what each value is. The fields and parameters should read clearly, matching the naming cleanup done in the other preference listeners, so the code is easier to maintain.

GesturesChangeListener stores a GesturesFragment and a ListPreference. When onPreferenceChange fires, it passes the stored list preference, the changed preference and the new value to the fragment's handlePreferenceChange. The fragment's result decides whether the new value is kept. The logic is fine, but the local/param prefixes make it hard to tell the stored ListPreference from the preference that actually changed. I am renaming the fields to fragment and listPreference, and the callback parameters to preference and newValue, which fits the Object argument's meaning. Behaviour does not change.

The fields are public final, so any caller that reads localGesturesFragment or localListPreference directly has to be updated too. That still needs a grep across the project. The constructor signature only changes in parameter names, so call sites that construct the listener are unaffected. No new test is needed beyond confirming the project compiles and gesture preference changes still reach handlePreferenceChange.